Our generated hook code calls a dispatch method on the Instant Run change object using the name `_access$dispatch`. The change interface's method is `access$dispatch`, so these calls do not line up with it. This is true in the search-result runnable that dismisses the progress dialog and in the other generated classes. Every hook should call the interface's real method, so that a loaded patch can take over constructors and `run`.

In this runnable, the constructor checks `change`. When it is set, the constructor sends `init$args` with the argument array and reads `activity1` back from slot 1. It then sends `init$body`. `run` does the same and returns early after dispatching `run.()V`, so the dialog dismissal is skipped. All three calls use `_access$dispatch`. The dispatch method on `IncrementalChange` is `access$dispatch`, so the leading underscore is probably what keeps these calls from reaching it. The fix is simply to call the right name. I'll leave the signature strings, argument arrays and the reassignment from `objArr[1]` exactly as they are, because patched classes match on those strings.

Renaming the interface method to the underscored name instead would break every other class that already relies on it. So the call sites are what change. This same rename is needed in the sibling runnables (`PublicGroupsSeachActivity$1` and `$1$2`), `EaseGlobal`, `EaseMember`, `DatePickerView$1`, `SharedFilesActivity$6$1` and probably others. A search for `_access$dispatch` should come back empty afterwards. A test should install a stub change and check that `run` forwards `run.()V` with `this` and does not dismiss the dialog. With no change set, the original body should still run.